The Data Matrix reader in the app.barcode package won't build against zxing. It imports BitMatrix, DecoderResult, DetectorResult, Decoder and Detector from local app.barcode packages rather than from the library, and it doesn't fully satisfy zxing's Reader interface. It needs to compile and work as a drop-in zxing Reader, like the MaxiCode reader should.

DataMatrixReader implements com.google.zxing.Reader and already takes BarcodeFormat, BinaryBitmap and ResultPoint from zxing. Its common types and its Decoder and Detector, though, come from app.barcode.common, app.barcode.decoder and app.barcode.detector. These are probably not real packages here, so the class can't resolve them. It also only provides the hints-taking decode and nothing for the single-argument decode or reset, which the interface expects. I'll point the imports at com.google.zxing.common and the zxing datamatrix decoder and detector rather than write local copies, because the library types are what the rest of the class already relies on.

For the interface, decode(BinaryBitmap) will delegate to decode(image, null). The existing hints method then has to accept null hints, which needs no new check in its body. reset() stays empty because the reader keeps no state beyond its Decoder. The MaxiCode reader needs the same treatment, including getECLevel in place of getErrorCorrectionLevel, and other files need a look for the same accessor. A test should decode a known Data Matrix image through the no-hints overload and check the text, the format, and the error-correction metadata when a level is present.